The networking dependency has been upgraded, probably moving OkHttp to its Kotlin-based 4.x line, and the CRM voucher transactions API wrapper no longer builds. Its error logging reads the HTTP method and URL through call-style accessors such as request(), method() and url(), which the new library rejects from Kotlin. The wrapper should compile again against the upgraded library. The error logs must keep the same "METHOD url" text for HTTP errors, parse failures and transport failures. No behaviour should change.

Right now CRMGetVoucherTransactionsAPI pulls the request off an unsuccessful response with response.raw().request(). It builds the log line from request.method() plus request.url().toString(). In onFailure it does the same through call.request().method() and call.request().url(). With OkHttp 4, Response.request, Request.method and Request.url are Kotlin properties. The old function-style accessors are deprecated at error level for Kotlin callers, so the file probably fails to compile. That is the whole problem here: how the data is read, not what is read.

The fix is to use the properties: response.raw().request, request.method, request.url. Call.request() is still a function, so call.request() stays as it is, and only .method and .url on it change. I won't suppress the deprecation or add a compatibility shim. The property form is what the library expects, and the sibling API objects (coupon wallet, use coupon, CMS recommendation) are being moved the same way. Keeping them consistent matters more than a minimal workaround. The string concatenation and toString() calls stay, so SnapshotManager.logError receives exactly the same "METHOD url" text as before. The "Canceled" guard and the Snapshot.apiError calls are left alone.

All three logging sites in this file need the change: the structured-error branch, the parse-failure catch and onFailure. Missing any one of them keeps the build broken. A full project build will tell me whether other wrappers still use the old accessors. A useful test would fake a non-2xx response and a transport failure. It should check that logError is called with the method and full URL joined by a single space, so the log format is pinned across the upgrade.